LocationUtils has several names that do the same distance calculation: getDistance and calculateDistance overloads that just forward to distance. Callers use them inconsistently. The wrappers should go away so that there is one clear name for each kind of argument.

In LocationUtils, distance(LatLng, LatLng) already returns AMapUtils.calculateLineDistance. Two overloads only forward to it: getDistance(LatLng, LatLng) and calculateDistance(LatLng, LatLng). For MapPosition, getDistance(MapPosition, MapPosition) returns 0 if either side is null and otherwise converts both to LatLng. calculateDistance(MapPosition, MapPosition) simply calls that getDistance. I'm dropping the three pure aliases. LatLng callers will call distance directly, and MapPosition callers will call getDistance, which keeps its null-to-0 guard.

In this controller, the legwork distance check calls getDistance with two LatLng values built from vo.position and vo.startPosition, so it moves to distance. The result is identical, and the 1000 m threshold and the km rounding stay as they are. The same call-site updates are needed in BaseLocationActivity, RecordLineHolder and TestLocation. Any other users of the removed names still need a look, because they will fail to compile. A test should pin down that distance(LatLng, LatLng) matches calculateLineDistance, and that getDistance on MapPosition still returns 0 when either argument is null.